Mapping the auto-mappable profiles to accounts starts its own transaction when none is active and commits it at the end. If anything fails partway, such as a query, a count or an insert, that transaction is left open and never rolled back. The session is then in a bad state and inserts that are already done are neither committed nor undone. The failure should roll back the transaction the method itself opened and still reach the caller. A transaction the caller owns should be left alone. The manager's constructor should also drop its private null-guarding wrapper around the IoC registry lookups.

Today the mapping method checks whether the session already has an active transaction and begins one if not. It then walks every profile from getProfiles(). For each profile whose allowAutoMapToAccount() is true, it loops over all accounts and checks whether an AccountProfile row exists for that account and profile ID. If none exists, it inserts one. Only after both loops finish does it commit, and only when it started the transaction. No try block wraps this work, so any exception from the data sets skips the commit and leaves the transaction it began dangling on the session.

This matters more now that there are profiles that opt in to auto-mapping. ProfileTargetListPerson and ProfilePublic both return true from allowAutoMapToAccount(), so the nested loop really runs and does inserts over every account. A failure halfway through would leave some AccountProfile inserts pending in an open transaction, and whatever next uses the session inherits that state.

I'll wrap the loops and the commit in a try block. On any Exception, I roll back only if hasTransactionActive was false, then rethrow the same exception. When the caller already had a transaction open, the method must neither commit nor roll back. That transaction belongs to the caller, who decides what a failure means for its wider unit of work. Rethrowing the caught Exception relies on Java's precise rethrow, so the method's throws clause should not need to widen. I'll confirm it compiles against the declared exceptions. I prefer this to a finally block that checks a flag, because the success path keeps the commit in one obvious place and the failure path keeps the rollback in one place. One caveat: if commit() itself throws, the catch then tries a rollback on a transaction that may already be finished, and a failure there could hide the first exception. I accept that for now rather than nest another guard.

Separately, the constructor uses a private static getImplementations helper that calls DIFIoCRegistry.getRegistry().getImplementations(type) and turns a null result into an empty ArrayList. I'm removing it and calling the registry directly for integrators, profiles, filters, generators and LOVs. That is only sound if the registry returns an empty list, not null, when nothing is bound. I need to check that in the registry before relying on it, because a null would now make the for-each loops throw a NullPointerException during construction. Once the helper is gone, the List and ArrayList imports may become unused, so I'll tidy those if nothing else in the class needs them.

Callers don't need to change. The method's signature and its success behaviour stay the same, and the other files in this work add the profiles but shouldn't depend on how the transaction is managed here.

A test should pin down three cases. First, with no active transaction and a data set that throws on insert, rollback is called once, commit is never called, and the original exception reaches the caller. Second, with a transaction already active and the same failure, neither rollback nor commit is called and the exception still propagates. Third, on success with no active transaction, commit runs exactly once and a mapping row is inserted for each account and auto-mappable profile pair that lacked one. Pairs that already had a row are skipped.